When one account messages a shop and the shop owner reads it, the sender should show up under their real nickname. This should hold in the owner's message list and in the chat title. Today the name the chat service gets for the current user may not be the profile's nickname. The sender can then show up wrongly to the other side.

Today the test twoAccountsOnOneDevice signs in user a, opens the shop, sends "可以送货吗", then switches accounts. It checks only the unread count on a's row and the chat contents. ChatActivity sends the current user's nick from EMChatManager.getCurrentUserNick() as the "nick" attribute. Whatever set that nick is what the receiver's message list shows. The comment there says the profile set it. I am moving that job to the mine tab, which is the place that loads the user's info, probably once MainActivity starts. So the comment needs updating, and the code that sets the nick needs to move to that tab.

The test should pin this down from end to end. After signIn it builds MainActivity so the mine tab loads and hands the nickname to the chat service. Then it checks that a's row name and the ChatActivity title both equal userInfo(a).get("nickname"). The waitFor with a condition that is always true is only a loose pause. A stricter wait condition would be better if one is easy to observe.